Several static fields in GameView have names that do not say what they hold. The per-planet star count sits in `saveBytes`, and `rankIds`, `achHidden`, `messagesChanged` and `starsDone` are just as unclear. Tests and map code that read these fields are hard to follow. The fields should be renamed to say what they store, and every caller, including RestartTest, should use the new names.

RestartTest reaches into GameView to seed a save state. It sets `levelScores[3]`, `unlockedLevel` and `scoresDirty`, and it writes 2 into `saveBytes[3]`. Later it prints that same entry as the planet's "stars". The map code draws this array as stars (`4 - saveBytes[selectedPlanet]`) and raises it to `lives` when a level is cleared. So the array holds earned stars per planet, not raw save bytes. That is why I am calling it `levelStars`. The old private int `levelStars` in GameView is filled from column 1 of the level table in `setCurrentLevel`. It has to be renamed first, to `introText`, so the two names do not clash.

This is a pure rename with no change in behaviour. RestartTest changes in two places: the string it builds and the seeding it does. It must keep printing "points … stars", and the expected string stays the same. CampaignTest and ModesTest change the same way for `levelStars` and `modeMedals`. Any other users of the renamed fields still need to be checked so the build compiles.